The proxy classes that describe COM members, such as IPictureLineSymbolProxy, fill their member tables with `Param` entries full of redundant casts like `((int) 29)` and `((int) 4)`. These are int literals cast to int. The casts do nothing, but they clutter every parameter line, make the tables hard to scan and compare, and trigger "unnecessary cast" warnings in IDEs and static analysis. I want these member descriptions written with plain integer literals across the affected proxy classes. The values and behaviour must stay exactly the same.

Right now each `MemberDesc` in this class's static table lists its parameters as `new Param(name, ((int) N), flags, ((int) M), guid, proxyClass, false)`. The second and fourth arguments are always integer literals wrapped in an explicit `(int)` cast and extra parentheses. The third argument, the 20/2/0 value, is already a bare literal. So the same constructor call mixes two styles in one argument list, which makes the odd ones stand out for no reason. Examples are `((int) 29)` with `((int) 4)` for the picture parameter, `((int) 11)` with `((int) 8)` for the boolean ones, `((int) 5)` for the doubles, and `((int) 24)` with `((int) 8)` on the trailing unnamed parameter of each setter.

A Java integer literal such as `29` already has type `int`, so casting it to `int` is an identity conversion. The compiled constant and the bytecode are identical either way. That makes this purely a readability and warning-noise problem, not a correctness one. The cause is simply how these tables were written, with every numeric type code cast. The cleanup is to drop the cast and its parentheses and leave the bare number.

I could also go further and replace the numbers with named constants for the variant types and the other code. That would read better, but it brings new names into many files and risks silently changing a value if I map a number wrong. Here I want a change that is obviously behaviour-preserving. So I keep every number exactly as it is and only remove the no-op cast. Names, GUID strings, proxy classes and the trailing `false` all stay untouched.

The edge cases are about not changing values while editing by hand. Some parameters use `0` for the fourth argument. The `type` parameter of `createLineSymbolFromFile` carries `((int) 0)` alongside an enum GUID, and it must become `0`, not be dropped. The `fileName` parameter uses `8` for both the second and fourth arguments, and its middle `2` must stay put. I also need to keep the third argument exactly as it is in each entry rather than assume a pattern. In this class the trailing unnamed entries use `0` there. The sibling IPictureMarkerSymbolProxy has one `setPictureByRef` entry whose trailing parameter uses `8`, and that must not be "normalised" to match the others.

The same cast pattern runs through the other proxy classes generated in the same style, for example IPictureMarkerSymbolProxy, IPictureSymbolEnvironmentProxy and IPieChartSymbolProxy. Those get the same treatment so the codebase reads consistently. Other proxies in the project probably use this pattern too, and I should search for `((int)` on literal arguments to catch them. Casts applied to non-literal expressions need a separate look before touching them, since there the cast might matter.

As a test, the key property is that each proxy's member table is unchanged. A check that loads the class and compares each `MemberDesc`'s parameter list against expected values would pin that down. Those values are name, the two type codes, the flag, GUID, proxy class and the boolean, including the `0` and `8` cases above. Comparing the compiled class constants before and after would also confirm that nothing moved. Compiling cleanly with fewer redundant-cast warnings is the visible outcome.